When an IconAndTextRenderer paints into an area that does not start at the top of the canvas (a non-zero y offset), the image lands in the wrong place, is sized incorrectly, and the text below it is given the wrong height. Icon and text should lay out correctly wherever the area is placed.

In paint(), y starts at argY and is moved down by IMAGE_CONTAINER_HEIGHT * argH, so after that step y is an absolute coordinate. The code then treats it as a height measured from zero in three places. The available height h is computed as y minus the margins and never subtracts argY, so the image grows with the area's offset. imgY is centered as (y - imgH) / 2 with no argY added back, so the image is centered against the canvas top and not within the area. The text pass gets argH - y as its height, which shrinks or even goes negative as argY grows. When argY is 0 all three happen to come out right, which is probably why this has gone unnoticed.

The fix is to use the container height, y - argY, in all three spots and to add argY back when placing imgY. I prefer this over keeping a separate local for the container height because it keeps the existing variables, and the comment about y still being argY when there is no image stays true. A test should paint with a non-zero argY and check that imgY falls within the area, that the image size does not depend on the offset, and that the text pass gets argH minus the container height. It should also check that the results with argY of 0 do not change.